The notification rationale currently appears when the user grants notification permission, which is backwards. A grant should leave the screen alone. When the notification permission request at start fails, the rationale should appear instead, so users who decline are told why notifications matter. Below API 33 nothing should change.

Today `onGranted` calls `view?.showNotificationRationale()`, so a grant pops up the rationale. Meanwhile `requestNotificationPermission` just awaits `permissionsChecker.requestPermission(AppPermission.NOTIFICATION)` and returns the result, which `requestPermission` ignores. So a denial at start leads nowhere and a grant leads to the rationale. I will make `onGranted` a no-op. Inside `requestNotificationPermission` I will check whether the awaited result is `Result.Failure`, and only then call `showNotificationRationale`. The decision then sits where the outcome is known, rather than depending on whoever calls `onGranted`. `onDenied` still shows the error, and the rationale-confirmed and settings paths stay as they are. I also plan to run the block with `perform` instead of `bg`. Since this coroutine now touches the view, it probably needs a context where that is allowed. I should confirm what `perform` guarantees.

Edge cases: the `androidSdkVersion >= TIRAMISU` guard stays, so older devices request nothing and see no rationale. The view may be detached by the time the result arrives, and `view?` handles that. I still need to check who calls `onGranted` and whether anything relied on it showing the rationale. Tests should pin down three things on API 33 and above: a failed request shows the rationale, a successful one shows nothing, and below 33 neither happens.